The message list adapter in FragmentMessage keeps its data in a field spelled `mJosnData`, and its class comment repeats the misspelling. Anyone searching the code for "Json" misses it, and it reads like a mistake. The same kind of misspelling shows up in neighbouring code as well. This field should be spelled correctly as part of that cleanup. Behaviour must stay exactly the same: rows show the same title, content, time and read dot, and a reload still picks up the service's array.

MyAdapter is a private static inner class. Its constructor copies MgrService.mAllMessageArray into a private JSONArray field, `mJosnData`. getItem reads rows from that field, and so does the row binding in getView, which pulls title, content, createTime and isRead. setNotifyData re-reads the service's array into the same field before it calls notifyDataSetChanged. The class comment explains that getCount reads the static mJa while the rows read this field, and it repeats the misspelled name. There is no bug here. The name is just a typo for "Json", and it makes the field hard to find by search.

I'm renaming the field to `mJsonData` in the declaration, in the constructor, in getItem, at each getJSONObject call in getView, and in setNotifyData. I'm also fixing the comment so it names the new spelling. The field is private to a private nested class, so no code outside FragmentMessage can refer to it, and the rename can't break callers. I'm leaving getCount and mJa alone. So the split the comment describes, with the count coming from one reference and the rows from another, stays as it is. Fixing that would change behaviour, and this change is spelling only. The same goes for the leftover debug log in getView, the isRead switch, and the layout ids: they stay untouched.

This belongs with the other spelling fixes. In the other classes, some renames touch shared members, like PlainMember's level-id accessors, and their callers such as FragmentMember have to change in step. In FragmentMember the view id `iv_palin_member` keeps its old spelling, because renaming it would mean editing the layout. Nothing new needs testing. The build has to compile, and the message list should show and refresh exactly as it does now.